In PatchInfoCard, some local variables have generic names such as `value` and `str`, which say nothing about what they hold. One is the cast text direction used to draw the selection handle. The other is the label pulled from the label/color pair and appended to the annotated string. Give them names that describe their contents so the composable is easier to read and review. Behaviour, composition keys and output must not change.

In the selection-handle branch, the code casts `this.appInfo` to `ResolvedTextDirection` and stores it in a local called `value`. It then puts `value` into the remember keys array together with the handle color, `enabled` and `showVersion`, and passes it to the `SelectionHandleDrawing` constructor when the cache is rebuilt. Further down, the first element of `labelAndColor` is cast to `String` and kept as `str`, then wrapped in an `AnnotatedString` with a `SpanStyle` built from the second element's color. Neither name tells a reader what the variable holds. I'll rename them to `direction` and `labelText`. This is the same kind of tidy-up happening in the list source, the password toggle and the about pages.

This is only a rename of locals, so I keep everything else as it is. The cast on `appInfo` stays, as do the order of the keys array, the group keys (-1538687176 and -568225417) and the constructor arguments. Changing any of those could alter recomposition or caching. I won't rename the field `appInfo`, even though the name doesn't fit, because other code probably reads it and that needs a separate look. Every use of each local has to be updated, or the code won't compile. No new test is needed. Existing behaviour checks should still pass: the handle redraws when the direction key changes, and the label appears in the annotated string.